The date selector's view-building method and its callback type have generic names: createView and ResultConsumer. They don't say the view is a text-input view or that the callback fires on each selection change. Rename them so the selector API reads clearly to callers and implementers, with no change in behavior.

Today DateSelector<S> exposes createView, which takes an inflater, a parent ViewGroup, the saved-state Bundle, a constraints limiter and a ResultConsumer<S>. The picker fragment calls it with a consumer that forwards each selection to every registered consumer, in list order. The names hide intent. The view is the text-input form of the selector, and the callback is a listener invoked when the selection changes, not a one-shot result. I'm renaming the method to onCreateTextInputView and the callback type to OnSelectionChangedListener. This matches the fragment's own rename to MaterialTextInputPicker. The parameter list and order stay as they are, so only names move.

Every implementer of DateSelector has to rename its override, and the interface's doc comment has to reference the new names. Other users of ResultConsumer probably need updating too, including the fragment's resultConsumers list and any registration methods. A compile across the project is the real check. A test should confirm that a selection reaches every registered listener, in order, as it does now.